Several screens decide whether to convert SMS amounts to toman by checking the money-unit setting against a bare literal 1. Other settings are compared against numbers like 2158 and 1441 in the same way. Nobody can tell what these numbers mean, and the checks can drift apart between screens. These comparisons should say what they mean in one shared place, and behaviour should stay the same.

In EditInstallment, the SMS prefill calls pageVM.fromSms with Setting(ctx).getMoneyUnit()==1 as the last argument. That is the toman flag. The same comparison against 1 appears in the add-installment, transaction, transfer and loan screens, and in toToman. Cheque modes are checked against 2158 and the category action mode defaults to 1441. No single place gives these numbers a name, and a typo in any one screen would go unnoticed. I'll compare against named constants on the existing KEYS object instead, here KEYS.MONEY_UNIT_TOMAN. I need to confirm its value is still 1 so the flag passed to fromSms does not change.

I'm keeping the comparison inline instead of adding something like an isToman() helper on Setting. That keeps the change to a swap-in plus an import in most files. Most call sites need the KEYS import. A test should check that the constants keep their old values (1, 2158 and 1441) and that toToman still drops the last digit when the money unit is toman.